The XML wrapper for a single attribute is called XmlElement, even though it wraps a JDOM Attribute and sits beside XmlElement2, which is the real element wrapper. Readers of the course catalog parser, the SVG annotation code and the group export keep confusing attributes with elements, and loops over getAttributes() look like they iterate child elements. The attribute wrapper should carry a name that says it is an attribute, and every caller should use that name consistently. Behaviour must stay exactly the same.

Today XmlElement extends XmlNavigator and holds a JDOM Attribute. XmlElement2 returns it from getAttribute and getAttributes (through wrapAttributes) and accepts it in addAttribute. XmlNavigator.createAttribute returns it too. In the catalog parser, the issue loop iterates issueElement.getAttributes() as XmlElement. The execution block types its list as List<XmlElement> and casts each XmlNavigator back to XmlElement before calling getValue. That reads as if attributes were elements. The cause is only the name, so I am renaming the class to XmlAttribute rather than adding a second type or an adapter. Keeping both names would leave the ambiguity in place. The constructors, the equals check against the Attribute, and the null handling in createAttribute and addAttribute keep their behaviour.

In this parser only the import, the for-each element type, the list's generic type and the cast have to change. The raw Iterator with its cast to XmlNavigator can stay; cleaning it up is outside this rename. Other callers change as well: SvgAnnotations, with its text-node collection and its viewBox, width and height attributes, and GroupXmlExport, with groupKey and groupId. Any remaining reference to the old name will fail to compile, so the build itself catches what I miss. A test should pin down that parsing a catalog still maps known issue attributes to fields and stores the others. It should also check that execution parameters still skip label, class and method.